The locale-fallback method in MrcpTTSPromptProviderImpl, getSupportedLocale, is hard to read. Its parameter and locals have one-letter or clipped names: l, str, s and var. Reviewers checking how a requested locale is split into language, country and variant have to keep decoding these names. The same readability work is being done in the audio receiver. I want names that say what each value is. Behaviour must stay exactly as it is: the same tokenizing, the same fallback order and the same log output.

Right now getSupportedLocale takes a Locale named l and turns it into a string named str. It feeds that string to a StringTokenizer split on underscores and reads each piece into s. A switch on the token index i copies the piece into lang, country or var, and sets level to 1, 2 or 3. Tokens after the third fall to the default case and are ignored. Later, the fallback builds new Locale objects from lang, country and var according to tmpLevel. The logic works. The problem is only the names: l looks like the digit one, s and str say nothing, and var reads like a keyword even though it is the variant.

I'll rename these: l to locale, str to localeString, s to token, and var to variant. Every use changes with them, including the debug message that prints the requested locale and the three-argument Locale constructor in the tmpLevel 3 branch. I'm leaving i, level, tmpLevel, sup and _loc alone, to keep this a pure rename. _loc is odd, but renaming it would touch more of the method than I need to. I'm also not restructuring the tokenizer. The existing comment already explains that empty tokens are skipped, so a missing language or country shifts later parts into earlier slots. Fixing that would change behaviour, which is out of scope here.

Before finishing, I need to check that no unchanged line in the method still refers to the old names. The compiler will catch any I miss. No test should change its result: an existing locale-fallback test, if there is one, should pass untouched, and the log text stays the same because only the variable holding the locale is renamed.